The backend API's listener interfaces are being standardised on a single success/error method pair (onSuccess and onError) instead of per-operation names. The add/edit address screen still uses the old per-operation handlers for both adding and updating an address, so it no longer compiles against the new interfaces. It needs to build again, and each outcome must reach the right handler. A failed update must not show the "添加失败" message.

Right now the activity implements both LeanCloudApi.OnAddNewReceiverAddress and LeanCloudApi.OnUpdateReceiverAddress. It handles them through separate overrides: onAddSuccess/onAddFailed and onUpdateSuccess/onUpdateFailed. In the "old" branch it passes `this` to updateReceiverAddress. Once both interfaces declare onSuccess(Address) and onError(String), one class cannot tell them apart. An update result would run the add handlers: the add failure path shows "添加失败", and the add success path saves the Address and keeps it in the field.

I keep the add callbacks on the activity and rename them to onSuccess and onError. The update call gets its own anonymous OnUpdateReceiverAddress that forwards to the existing onUpdateSuccess and onUpdateFailed. Those two become plain methods without @Override, and the update interface comes off the implements clause. I could move both listeners into anonymous classes, but the add handlers only need renaming to match the new names, so this is the smallest change that keeps the two paths apart. The same pattern appears for the delete and user-info callbacks in the other activities.

I leave the bodies alone. onUpdateSuccess still saves and finishes, and onUpdateFailed stays empty, which probably deserves a separate look. The add call site probably still passes `this`, and I need to confirm it does. A test should check that a successful update saves through JsonUtil and closes the screen, and that a failed update never shows the add failure toast. It should also check that add success and failure still reach their own handlers.